Two problems in siege mode. First, after the match moves to a different world, the fortress state carries over from the previous map, so the fortress is never built on the new map. Second, the ram-placement test logging fires only while the local player is dead, so the attacker who is alive and pushing the ram gets no diagnostics.

When match.world changes from lastWorld, the update path calls setupFromWorld, but fortressBuilt keeps whatever value it had on the old map. If the fortress was already built there, the flag stays true and the build step is probably skipped on the new world. I'll clear fortressBuilt right after setupFromWorld runs. That way it resets only on a real world change, not every frame, in the same way the comment there describes reset running only on the inactive-to-active edge. I still need to confirm that nothing between setupFromWorld and the active check reads the flag and expects the old value.

In logTest the condition requires !match.player.isAlive(). That looks inverted. The logging computes a facing direction from yaw and the ramp tip from rampSpot, which only makes sense for a living attacker on team 1 while the game is PLAYING, the ram is alive, and age is between 2 and 60 seconds. Flipping it to isAlive() fixes that. To test this, switch worlds and check that the fortress rebuilds. Then check that logTest output appears while the team-1 player is alive and stops after death.